The activation scan flow refers to its stage enum as ActivationScanStage, even though that type is being renamed across the project along with related step and state types. The view model must follow the new name so the code compiles and stays consistent. Its behaviour must not change.

ActivationViewModel reads the current step from ActivationState and compares it with the START and ODCZYTANO constants, both typed as ActivationScanStage. The back-navigation check returns false when the step is START and the state is not busy. activate ignores a scan only when the step is ODCZYTANO and the state is still busy, and otherwise parses it. The enum is now called ScanStage, in line with the renames of StepKind to ConfigStep and of the ArmState nested types. Every reference here has to switch to the new name, or the file will no longer compile.

This is a pure type rename, and it keeps both comparisons exactly as they are. ActivationState.step probably needs to be declared with the new type as well, and that still needs a look. Any other users of the old enum need a check too. A test should confirm that back navigation is refused at START, and that a second scan is dropped only while the step is ODCZYTANO and busy.